The coroutine lambdas, such as the one that clears the image view's request target on detach, cast their scope argument to a project-local CoroutineScopeProvider type before calling create. That type is not what the coroutines runtime passes. The lambdas should take the standard kotlinx.coroutines.CoroutineScope so they work when launched the usual way.

DetachObserverCoroutine.invoke receives its first argument as a plain Object and casts it to CoroutineScopeProvider before handing it to create. It then runs invokeSuspend with KotlinUnit.INSTANCE and returns that unit. When the runtime starts this block, the receiver it supplies is a kotlinx.coroutines.CoroutineScope, so the cast to CoroutineScopeProvider probably fails unless that class happens to be the same type. The same cast pattern appears in many sibling lambdas, including StartPrefetchCoroutine, SkinLoadCoroutine, UriWriteCoroutine and CacheEntryLookup. I am fixing them all in one pass so none is left behind.

The fix is narrow: cast to CoroutineScope and import it from kotlinx.coroutines. I am not wrapping or adapting the scope, because create only needs the receiver type to match. The create overloads in ArityLambda or each subclass still need a check that they accept CoroutineScope. A test should launch this coroutine from a real scope and confirm that invoke completes without a ClassCastException and returns the unit.